The generated binding classes, including the profile activity's binding, look up child views through a helper called `ViewBindings.a`, which takes the id first and the view second. The name says nothing about what it does, and the argument order is the reverse of the standard androidx `ViewBindings.findChildViewById(view, id)`. That makes these classes hard to read and review. The lookups should use the standard, documented method. Behavior must not change: the same children are checked in the same order, and the same id is reported when one is missing.

In the profile activity's binding, when the shimmer include is present, the code walks a deeply nested chain of checks inside the labelled block `shimmerCheck`. Before each lookup it sets `missingId` to the id it is about to probe. It confirms `shimmer_inside_layout`, `shimmer_image_layout` and `sharp_image_inside`. It then looks up the three feature views, and for each one found it binds a `ShimmerProfileFeatureBinding` with the `shimmer_profile_feature` layout. After that it confirms the three inside images and `shimmer_title`, casts the included view to `ConstraintLayout`, and breaks out of the block. Each of those lookups goes through `ViewBindings.a(id, view)`. The name is unclear and the parameter order is unusual, so a reader has to stop and work out what the call means.

I want every call to use `ViewBindings.findChildViewById(view, id)`, the androidx method that readers already know. The rest of each method should stay exactly as it is. The order of the checks, the assignment to `missingId` before each probe, the casts to `ConstraintLayout`, `MaterialCardView`, `AppCompatImageView` and `AppCompatTextView`, the three feature bindings and the `break shimmerCheck` all stay. Only the call and its argument order change.

I considered two other approaches. One is to keep a tiny wrapper named `a` that delegates, but that keeps the unclear name at every call site and helps no one. The other is to collapse the nested ifs into a loop over an id array, since the repetition invites it. I am not doing that. The checks cast to several different view types, three of the found views feed into bindings, and the labelled-break structure is what the surrounding code expects. A loop would change more than the readability problem calls for.

The swap of argument order is the main risk, but the types protect me. One parameter is an `int` and the other a `View`, so a call written in the wrong order will not compile. I still need to confirm that `a` and `findChildViewById` resolve a child the same way. The androidx method searches the children of a `ViewGroup` and returns null when nothing matches. The current helper probably behaves the same, but I will check that before relying on it. If it also matched the root view itself, an include whose root carries one of these ids could behave differently.

The same mechanical replacement applies to the other binding classes that use the helper. These include `ShimmerHomeDropItemBinding`, `ShimmerNoticeItemBinding`, `ShimmerHomeTemplate15BlackboxItemBinding` and `ActivityReleaseBindingImpl`, and probably more. I will search the whole project for remaining `ViewBindings.a(` calls so none are left behind. Whether `a` itself can then go away depends on whether anything else still references it, which still needs a look.

A test should pin down the observable contract. With every child present, the shimmer block should complete, the three feature bindings should be created, and the root should cast to `ConstraintLayout`. With one child removed, for example `sharp_image_inside`, the reported id should be that child, and none of the later children should be probed. A similar case for `shimmer_feature_two` should report that id even though `shimmer_feature_one` was already bound. Running the same checks against one of the small shimmer item bindings would cover the simpler path too.